The wallet tests open screens directly by building the activity, so they never check that a signed-in user can actually reach the wallet, exchange, bills or invitation screens from the Me tab. They should get there the way a user does, by tapping through from the main screen. ExchangeTest should stop duplicating the happy-path diamond-to-gold exchange, since WalletTest already covers that end to end.

Right now WalletTest, BillsTest and InvitationTest each call Robolectric.buildActivity on the target screen directly. InvitationTest has its own private follow helper that reads the next started intent. I want one shared way to reach a screen: open MainActivity, tap the Me tab, wait until the wallet item is shown, then tap through. That belongs in WalletTestSupport as two helpers, meTab and open. The open helper clicks the view, waits for a started activity, asserts the intent targets the expected class, and builds that activity visible. Because open waits rather than reading the intent straight away, a click that starts its activity asynchronously still works. The class assertion pins down that each menu item leads to the right screen. With that in place, follow and the now-unused imports can go from InvitationTest.

In ExchangeTest, diamondsAreExchangedForGoldByTheServer drives the presenter through calculate, confirm and request, then checks 70 diamonds, 125 gold and user.gold. WalletTest.diamondsAreExchangedForGold already covers the exchange from the real screen, and that screen will now be reached from the Me tab. So ExchangeTest should keep only the limit checks. Its class comment and the ExchangeScreen comment need to stop describing a balance change and the activity waiting on the wallet screen.